The income status label decides its colour and text by comparing against bare numbers such as 100, 200 and 700. Nobody can tell which review stage each number means, and nothing ties them to the state values used elsewhere. The label should read from the shared named income states, and the badge each state shows must stay the same.

Today TextViewIncomeState.setData takes an int called type. If ifApprove is set it shows the red "待审批" badge and returns. Otherwise it switches on the value. 700 gives a green "已通过". 100 gives a purple "草 稿". Any of 200, 300, 400, 500 or 600 gives a red "审核中". These are magic numbers, and the parameter name "type" suggests a category when the value is really a workflow state. I plan to rename the parameter to state and switch on named constants from IncomeState.State: FINISH, DRAFT, UNMANAGER, UNDEPARTMANAGER, UNSALES, UNOPERATIVE and UNFINANCE. I'm reusing the bean's constants rather than declaring private ones in the view so there is a single source of truth.

For this to compile, the constants have to be compile-time int constants, since they appear as case labels. I also need to confirm that their values are still 700, 100, and 200 to 600 in that order, or the colours would quietly shift. Any value not matched by a case keeps falling through to whatever the rest of the switch does. A test should set each state and check the background and text, and should check that ifApprove still takes precedence.